The field and constructor parameter named `index` in DialogShowListener is misleading. It is not a position in a list. It selects which behaviour onShow runs. Rename it so readers understand that the value picks a mode, and keep runtime behaviour exactly as it is.

Right now DialogShowListener stores an int called `index` and switches on it in onShow. Case 0 casts `owner` to a specific kind, and an owner of the wrong kind throws a ClassCastException. The value is really a selector for which dialog-show behaviour applies, so calling it `index` suggests some array or list position that doesn't exist. Related code has the same vagueness: ControlClickListener's `index` really picks an action, and the activity's `customData` field has the same name as the local bundle it is parsed from. Those are being clarified too, so renaming this one to `mode` keeps things consistent.

This is a pure rename. Every case value stays as it is, the cast still fails the same way on a mismatched owner, and the field stays public and final. Because `index` is public, I still need to check callers for anything reading it by name. Constructor call sites pass the value positionally and are unaffected. A test should only confirm that each mode still triggers the same onShow behaviour as before.